When a WeChat login attempt fails, the app is never told: the login listener gets no error callback, so the caller waits with no result. A failed login, other than a user cancel, should report an error. The user-info request should also use https.

In the auth response handler, the code calls retriveAccessToken(code) only when errCode is 0 and state equals STATE_SSO_LOGIN. Any other outcome falls through silently, so onWXLoginListener never learns the login ended. I'll add an else branch that calls onLoginErr() when errCode is not -2 and a listener is set. I'm leaving -2 out because it is probably WeChat's user-cancel code, and a cancel should not surface as an error. The later switch on baseResp.errCode may already react to some codes, so it still needs a look to make sure nothing gets reported twice. One side effect: errCode 0 with a state that is not STATE_SSO_LOGIN now also fires onLoginErr.

Separately, the userinfo URL is built with http. I'll change only the scheme to https and keep the query parameters the same.

Tests should check three cases. A non-zero, non-(-2) errCode calls onLoginErr exactly once. A -2 does not call it. A successful response still goes on to fetch the access token.